The binding-mechanism screen builds its phone-call intent from a hand-typed action string. The intent that moves on to the detail screen after a valid invite code is stored in a misspelled variable, havecodeintnet. Both are easy to mistype and awkward to read. They should use the framework's named action and a plain variable name. Behaviour must not change.

In BindingMechanismActivity, the call button's click listener creates an Intent from the literal "android.intent.action.CALL" and a tel: Uri. A typo in that string would still compile, and the call would then fail at runtime. Intent.ACTION_CALL resolves to the same action string, so switching to the constant keeps dialing the same while letting the compiler check the name. The WeixinNumberActivity launcher intent gets the same treatment, with ACTION_MAIN and CATEGORY_LAUNCHER, so the two screens stay consistent. The remaining literal-string actions elsewhere probably deserve a quick look too.

In the invite-code success branch, the detail intent lives in havecodeintnet. I'm renaming it to intent. It sits in its own callback scope, separate from the call listener's intent, so nothing clashes. The extras stay exactly the same: "code" with the edit text's contents and "wayToIntent" set to "bindingMechanism". The startActivity and right_in/left_out transition calls don't change either. This is purely a rename, so a test only needs to pin down that the call intent's action and data and the detail intent's target and extras are unchanged.